The TV settings step fragments still import SettingsHost from the billing UI package and call its check-row helper by an outdated name. SettingsHost belongs with the TV settings code. The brightness step and the other step fragments should use it from that package under its current helper name, so the settings screens keep compiling and working as before.

SetBrightnessStepFragment builds one checkable row per brightness value. It calls SettingsHost.addCheckAction with id 6, the label, no description, and a flag that is true only for the current value. SettingsHost is imported from app.billing.ui. The host now lives in app.settings.tv, and its helper is named addCheckedAction. Every step fragment that imports the old location or calls the old name has to follow. That includes rotation degrees, logging permission, and clock format and clock position, and probably others too. I'm changing only the import and the method name. The arguments stay as they are, including the shared id 6 and the checked flag. I'm not renaming the ids here, because the click handler matches on position, so keeping the ids avoids any change in behavior.

This is a move and rename with no logic change. The real check is that the project compiles with no remaining references to app.billing.ui.SettingsHost or addCheckAction. A test should then confirm that each list still marks exactly the current value as checked, with the same ids and labels as before.